The uninstall survey screen is being reworked so it can be covered by tests, and the monitor activity now exposes its reason list, per-reason selection state and adapter under different accessors. The reason list adapter still reads the old ones, so it no longer matches. The list must keep showing every reason with its checkbox reflecting the current selection.

Right now the adapter takes its count, its items and each row's label from the monitor's array of reason strings. It reads each row's checked state, cast to Boolean, from the monitor's checked-states list. When a row is checked it shows the on-checkbox drawable on the right and calls setSelected(false). The monitor now exposes reason ids in place of strings and selected flags in place of checked states. So I point getCount, getItem and the setText call at the ids, and the checked lookup at the selected flags. The drawable and selection logic stays as it is. If the ids are string resource ids, setText probably resolves them through the int overload. I need to check that overload is the one chosen, so the label text doesn't change.

ReasonItemClickListener changes the same way. It toggles the selected flag and notifies the renamed reason adapter. The lite-download listener now calls the renamed latest-version opener. The ids array and the flags list have to stay the same length, or getView fails on an index. The survey test should check three things: the list has one row per reason, the rows show the expected text, and clicking a row flips both its flag and its checkbox drawable.